The class ModalSheetOffsetLambda uses coroutine and Kotlin runtime types without importing them, so it does not compile. The same holds for many sibling suspend-lambda classes in the package. The class should build cleanly against the Kotlin and kotlinx.coroutines libraries without any change to what it does.

ModalSheetOffsetLambda carries a DebugMetadata annotation, extends SuspendLambda and implements Function3. Its body probably also uses CoroutineScope, Continuation, CoroutineSingletons, Function1 and Unit. None of these names are imported, and the class sits in the package unnamed, so the compiler cannot resolve them. Many sibling classes, such as DetailCoroutine, ReadWriteFunction and ClearFlagsLambda, have the same gap. The fix is to import exactly the types each file uses. Wildcard imports of whole packages would hide what each class depends on, and fully qualifying every use would clutter the bodies.

For this file I need imports for CoroutineScope, DebugMetadata, SuspendLambda, CoroutineSingletons, Continuation, Function3, Function1 and Unit. Other files also need ResultKt, Intrinsics, CoroutineStart or Function2, each according to what it references. I still need to check whether any unused imports slip in. The check that matters is that the package compiles and each file resolves its names, with no change in behaviour.